The conversations list tests and the contacts tests each keep their own private copy of the same two list helpers. One fetches a ListView's rows with headers and footers left out, and the other builds a row's view through the adapter. Keep one shared copy so the tests cannot drift apart.

Today ConversationsListTest and ContactsTest each define private static rows(ListView) and rowView(ListView, int) with identical bodies. rows walks from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), casting each item to T. rowView offsets the row index by the header count and asks the adapter for a fresh view with a null convertView. Two copies means a fix to one, such as how headers are handled, can silently miss the other.

Host already serves as the shared test helper class, so I'll make both methods public statics there and import them statically in each test. That avoids creating a new base class, which would force inheritance onto the tests. Host needs an import for android.widget.ListView, and probably already has List, ArrayList and View available. Behaviour should stay exactly the same. I should still check whether the ArrayList, List and View imports in the two test files are used by anything else before deciding to keep them. The existing tests that call these helpers are the check that nothing changed.